The discovery and transfer callbacks cannot use what ViewWrapper builds. DiscoveryCallbackBridge and ShareTransferListener hand callbacks a ShareTargetHolder, ShareTargetHolder2, ShareTargetBundle, ShareTargetUpdate or TransferPayload, cast from the wrapper. ViewWrapper, though, builds and fills other holder types, and those callers use setter and field names the wrapper does not have. The wrapper must build and fill exactly the holder type each callback expects, so found, lost, updated, distance-changed and transfer events reach listeners fully populated. createComponent must also return the receive-side component that its consumers use.

ViewWrapper keeps one Object field, target. Its array-typed constructors only choose which holder gets put there. The (short[], byte[]) overload creates an aqy, (byte[], char[], char[]) an aqx, (char[], char[]) an arb, (byte[], byte[], short[]) an aqz, and (byte[], short[]) an arc. The setters cast target back to those types and write single-letter fields such as a, b and c. Meanwhile DiscoveryCallbackBridge and ShareTransferListener read builder.result and cast it to ShareTargetHolder, ShareTargetHolder2, ShareTargetBundle, ShareTargetUpdate and TransferPayload. They also call setFoundTarget, setLostTarget, setTransferTarget and setTransferMetadata, and none of those exist on this class. The two sides do not agree on any of these names.

I'll make the wrapper build the types the callbacks name and keep each overload pointing at the same kind of holder. (byte[], char[], char[]) becomes ShareTargetHolder, (byte[], byte[], short[]) becomes ShareTargetHolder2, (char[], char[]) becomes ShareTargetBundle, (short[], byte[]) becomes ShareTargetUpdate, and (byte[], short[]) becomes TransferPayload. These match the casts at the call sites, and a comment there already warns that swapping overloads breaks the cast. The setters then write named fields. shareTarget holds the target on every holder, TransferPayload also gets metadata, and ShareTargetUpdate gets progress and metadata. setPayload now takes a RangingData and stores it in that metadata field. The field name reads oddly for ranging data, so I want to confirm the holder really declares it that way.

I could add the missing setter names to ViewWrapper instead. That would leave two names for every operation and still leave the callers reading a result field that does not exist. The callers should use the existing setTarget, setMetadata, setRemoteTarget and setSelectedTarget, and read target directly. The wrapper keeps a single field and a single setter per operation.

createComponent has the same problem. It currently builds a ChainIdGenerator from an unclear byt component. It should return a ReceiveProvider and pass the component typed as HttpClientFactory. The argument order stays as it is: context, scope, component, the three dqh contexts, then client. The djs lookup probably returns an untyped value, so the Context needs an explicit cast. I still need to check that the ReceiveProvider constructor takes exactly these parameter types in this order. In the thread-check registration, the SDK 37 guard and the null check on targetManager.b stay. The listener should be registered through azk instead of View, probably because View does not expose that method when compiling. azk needs to really provide a static registerCalledFromWrongThreadListener, and I need to check that.

The main risk is the pairing between overload and holder. If any constructor builds a different holder than the one its callers cast to, the failure is a ClassCastException inside a try block that only catches RemoteException, so it would escape the failure path. Every setter also assumes the caller used the matching constructor. setProgress on a wrapper built for TransferPayload, for example, would fail the same way. Beyond the two callers here, other users of these constructors and setters, and anything still reading result or the old setter names, need a look too.

Tests should build each overload, call its setters, and assert the exact runtime type of target and the values of shareTarget, metadata and progress. A bridge test should check that onShareTargetDiscovered, onShareTargetLost, onShareTargetUpdated and onShareTargetDistanceChanged each receive the right holder carrying the given ShareTarget. For the transfer listener, onTransferUpdate should receive a TransferPayload holding both the target and the metadata. One more test should confirm that createComponent returns a ReceiveProvider built from the injected dependencies.